When I comment on someone's body wisdom post, or reply to a comment they left on it, that person should get a notification that opens the post. The body wisdom test should confirm that these notifications are recorded, so authors learn about activity on their posts.

The body wisdom job test covers commenting on Ravi's post and replying to his comment, but it checks only the toasts and the visible reply. It never looks at what the backend writes to the notifications table. Other tests are moving from rows they insert themselves to notifications that the backend creates from real actions, such as Queries.answer, so this flow should be covered the same way. The backend side probably needs a look to make sure comments and replies actually write these rows.

I plan to read every row from the notifications table through backend.store() and turn each into a string made of to_user_id, post_type plus post_id, and action_detail. Then I compare the list against the two expected entries, in order, both addressed to Ravi's user_id and pointing at B1: "commented on your post" and "replied to your comment on". Comparing the whole list also fails if a stray extra notification appears, for example one sent to me for my own action.